The login screen's fields and the bitmap-scaling helper are being renamed after the view ids they stand for. The captcha callback still uses the old names, so it has to follow or the login screen stops compiling. The picture-code and SMS-code behaviour must stay exactly the same.

Today `CaptchaCallBack` reads the reply and stores `id` into `validCodeId`. When `type` is "0", it shows `picCodeLayout`, decodes the base64 `img` from the comma onward, and puts the `scaleBitmap` result into `picCodeImage`. It then clears `otpRequested` and returns. For any other type it hides the layout and calls `requestValidCode()`. `LoginActivity` is moving to `relPicCode`, `imgPicCode`, `zoomBitmap` and `isGetMsgCode`, so every reference here has to switch over. This is a pure rename: no branch, visibility value or call order changes.

The same renames also reach `CaptchaHandler` and `CountdownHandler`. `CountdownHandler` additionally moves to `msgCodeInterval`, `btnGetCode` and `handlerCheckCode`. The register screen has its own `picCodeImage` and keeps it; that belongs to a different activity. I still need to search for any remaining uses of the old `LoginActivity` names. A test should pin the two paths. Type "0" shows the picture-code view, sets its image and clears the SMS flag. Any other type hides the view and requests the code.